The view binding classes, such as the one for the fast search screen with its nineteen required child views, do not implement the standard AndroidX `ViewBinding` interface. They depend on an interface and a lookup helper whose names are unclear, and one of those sits in an unrelated package. Code that expects a normal binding cannot take these classes, and the fast search, detail and search bindings are inconsistent with each other. The bindings should implement `ViewBinding` and find their child views in the standard way. What they bind, which views they require and how they fail when a view is missing should all stay as they are.

Today `ActivityFastSearchBinding` implements `t3.a_2`. Its `bind` method runs a labelled `missingId` block. For each required id, such as `R.id.et_search`, `R.id.fl_history` and `R.id.tabLayout`, it calls `i_2.D(rootView, id)`, casts the result to the field's type, and breaks out of the block if the result is null. The helper is imported from `androidx.activity`, which is an odd place for a child-view lookup. What `a_2` and `i_2.D` are beyond their use here is unclear. That is the problem: nothing that expects a standard binding can accept these classes, and the search binding already implements `ViewBinding` but still calls `i_2.D`.

My plan is to make each binding implement `androidx.viewbinding.ViewBinding` and to replace every `i_2.D` call with `ViewBindings.findChildViewById(rootView, id)`. That method is generic over the returned view type, so the type of the local variable drives inference and the explicit casts can go. I am not adding a local wrapper to keep the old call shape. The standard helper already does the job, and the aim is to stop depending on unclear names. I will keep the labelled-block structure and the null checks exactly as they are. Only the lookup call and the declared interface change.

There are edge cases with types. `llSearchResult` is a `RelativeLayout` despite its prefix, and the comment says the cast fails if the layout declares a `LinearLayout`. With the generic helper, the cast moves to the assignment that the compiler inserts, so a mismatch should still fail with a `ClassCastException` at the same point. I will keep the comment, because it stays true. `mGridView` and `mGridViewFilter` both remain `AutoLoadRecyclerView` and both remain required. In the detail bindings, `line10` stays a plain `View`. `m_grid_view_flag` stays a `TvRecyclerView` in one detail layout and a plain `RecyclerView` in the other, and the `rootLayout` cast from `rootView` is left alone.

The other binding classes need the same treatment: the two detail bindings, the search binding, and probably more that use `i_2` or `a_2`. A few still need a look. The module probably has to declare the viewbinding library so both imports resolve, and I should confirm that. Any code that refers to `a_2` as a type, for example a generic bound in a base activity or fragment, has to move to `ViewBinding`. Once no binding uses `i_2` or `a_2`, I can check whether anything else still does.

Because the fields, ids, order of lookups and null-handling all stay the same, runtime behaviour should not change. Each lookup still searches `rootView` for the id and returns null when the id is absent. The part of `bind` after the block, which reports the missing id, stays as it is.

A test should inflate `activity_fast_search`, call `bind`, and check that every one of the nineteen fields is non-null and of its declared type, with `getRoot()` returning the `LinearLayout` root. A second case should remove a required id, such as `m_grid_view_filter`, and confirm that `bind` still fails through the missing-id path. A third should put a `LinearLayout` under `ll_search_result` and confirm it still fails with a class cast. Finally, a compile-level check should show that each binding can be assigned to a `ViewBinding` variable.